The image-crop test for ad photos opens `java.io` to Robolectric from inside the test itself. It does this by pulling `sun.misc.Unsafe` and the JDK's private `IMPL_LOOKUP` to call a hidden `Module` method. That code is brittle, depends on JDK internals that can change or vanish, and hides a JVM requirement inside one test. The test should rely on the JVM options the test runner passes and contain no module-hacking code. It must still check that a cropped photo is saved and its URI handed back to the form.

Right now `croppedPhotoIsSavedAndReturned` first calls `openJavaIoToTests`. That helper reads `theUnsafe` reflectively and uses it to read the static `MethodHandles.Lookup.IMPL_LOOKUP` field. With that lookup it invokes `Module.implAddOpensToAllUnnamed` on `FileDescriptor`'s module for `"java.io"`. The helper's own comment says this is needed because the editor writes the crop through a content URI and closing its file descriptor needs `java.io` opened to Robolectric, and that surefire's `--add-opens java.base/java.io=ALL-UNNAMED` would do the same job. So the open is a JVM launch concern that has leaked into test code.

I'm deleting the helper and its call, along with the now-unused `FileDescriptor`, `MethodHandles` and `MethodType` imports. The argument belongs on the test JVM, so I need to confirm the build's surefire configuration passes `--add-opens java.base/java.io=ALL-UNNAMED`, or add it. Without it the test will probably fail when the editor closes its descriptor. Runs from an IDE that ignore the surefire arguments may need the same option. I'm leaving the reflective clear of `FileProvider`'s `sCache` alone. It solves a separate problem, stale authority paths from an earlier test's data dir, and only uses ordinary field access.

The assertions stay as they are and are what matter. The result intent must carry an `edited_image_uri`, and `edited_image_position` must be 0. Opening that URI through the content resolver must yield non-empty bytes. If those pass with only the JVM flag in place, the hack was redundant.